The application's dependency graph is hard to read and maintain because it refers to its dependency-injection and coroutine library types only through short, unclear names. A reader cannot tell which wrappers cache their result, which calls are null checks, which dispatcher a repository runs on, or which framework interfaces the component fulfils. The graph and the classes wired with it should use the real Dagger/Hilt and kotlinx.coroutines names. Every binding should keep its current behaviour, including which providers share a cached instance, so that later edits to the graph can be reviewed with confidence.

Right now AppComponent says it implements ic.c_2, kc.a and ApplicationComponent. It holds its context source as an h6.f_2 and reads the Context from the field a_2. Every provider field is typed lc.c_2. Singleton-style bindings go through lc.a.a. createPlaybackRepository and createSubscriptionClient read a dispatcher from the static aj.o0.c, typed gj.c_2, and pass the dispatcher, and in createPlaybackRepository also the context, through ig.a.v before use. The code runs, but none of these names tells a reader what it does. The comments have to carry all the meaning, for example the note that databaseProvider and lazyDatabaseProvider are two separate lc.a.a wrappers over the id-25 factory.

I want to rename these to the library types they stand for, with no change in behaviour. lc.c_2 becomes dagger.internal.Provider. lc.a.a becomes DoubleCheck.provider, which is the caching wrapper. ig.a.v becomes Preconditions.checkNotNullFromProvides. The context holder becomes ApplicationContextModule, and a_2 becomes provideContext(). The declared interfaces become ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, next to ApplicationComponent. I read aj.o0.c as the IO dispatcher, so I will use Dispatchers.getIO() typed as CoroutineDispatcher. That is an inference, and before I commit I want to confirm that this static field really is the IO dispatcher and not Default. If it is wrong, the playback and config repositories move to a different thread pool without any visible sign.

I could add thin aliases named after the real types and leave the existing calls in place, but that keeps two vocabularies alive, and every reader would still have to map one to the other. Using the library types directly is cleaner. The cost is that every file touching these types has to move at the same time: SwitchingProvider, ViewModelComponent and ActivityScopeImpl all implement or hold the same interfaces. SwitchingProvider's holder becomes a GeneratedComponent, so every component passed as holder has to implement GeneratedComponent. AppComponent does after this change, and ActivityScopeImpl declares it too. ProviderFactory.create and ProvidersFactory probably also need to return or implement the new Provider type so the field assignments still compile, and I still need to check that.

The sharing behaviour must stay exactly the same. databaseProvider and lazyDatabaseProvider stay as two independent DoubleCheck wrappers over lazyRepositoryFactory. Each one caches its own instance, so they must not be folded into one. retrofitProvider still wraps a fresh id-31 ProvidersFactory. The fields remain raw Provider, so get() still returns Object and the existing casts at call sites, such as ConfigLoader, PreferenceStore and n4.i_2, stay as they are. The id numbering in the constructor does not change.

The comment above databaseProvider still mentions lc.a.a. It should probably be reworded to refer to DoubleCheck.provider so it does not point at a name that no longer appears in the code. Other remaining unclear names, such as n4.i_2 and the y0_2 import, are outside this rename and can stay for now.

A test should check three things. Repeated get() calls on databaseProvider return the same instance, and so do repeated calls on lazyDatabaseProvider, but the two providers hand out different instances. createImageLoader and createPlaybackRepository receive the application context from the module. createSubscriptionClient builds its AppConfigRepository on the IO dispatcher. A compile of the whole graph, with SwitchingProvider creating view models through a holder typed as GeneratedComponent, confirms that the interface changes line up.